The counter that decides when the tax is set aside in FlatBaseMoneyClass2 is named yearCount. It resets every 11 iterations and only runs while i is below 121, so it does not count years. Give it a name that says what it counts, so readers stop misreading the tax schedule. Behaviour must not change.

Inside the main loop, for i below 121, yearCount is incremented on each pass. When it reaches 11, the code computes a tax amount as (bonus + amount2) / 100, caps it at 400000, adds it to preservedTax, and resets the counter to zero. The name says "year", but the counter actually ticks once per loop step and fires every 11th step. Anyone reading it would assume an annual cycle of 12, or a true year index, and could "fix" the 11 or reuse the variable wrongly. Renaming it to taxMonthCount ties it to the tax-preservation cycle and makes clear it counts steps.

This is a pure rename. The declaration, the increment, the comparison and the reset all change together. The threshold of 11, the cap and the i < 121 guard stay exactly as they are. I still need to check that nothing else in the method reads yearCount. A test comparing preservedTax over a full run before and after the rename should pin down that the results are identical.